The view callbacks that receive the agreement file URL are named saveClipSearch, and the callbacks after cancelling an order or saving contacts are named registerClipListener. Neither name says what the callback does, which misleads anyone reading the presenters. They should be renamed to describe their actual behaviour.

In SotInvoicingPresenter, getAgreementFile's reply handler, showAgreementFile, checks that entity.getData() is non-null and then calls the view's saveClipSearch with the returned URL. That call saves nothing and touches no clipboard. Judging by SotInvoicingActivity, it starts LookArguActivity with a "lease-sign" sign extra and the URL as the "url" extra. So the name hides the real effect, and the Javadoc above getAgreementFile repeats the wrong name. The fix is a pure rename: calling it openAgreementFile states the intent. I am keeping the null-data guard exactly as it is, so a reply without data still opens nothing.

The rename has to happen together in the SotInvoicingView interface, the activity's override and its parameter name, and the other presenters and views that share the old names. For those, CreateNewLeaseOrder also gets openAgreementFile and onContactsSaved, MyOrderInfo gets openAgreementFile and onOrderCancelled, and LeaseArgument gets showAgreement. Otherwise the code won't compile. A test should check that a reply with data calls openAgreementFile with that URL and that a reply with null data calls nothing.